In the change-phone step two screen, the countdown's onTick builds the SMS hint from two string resources held in locals named str1 and str2. Those names say nothing about their role, so the hint code is harder to read. The locals should get descriptive names, and the text shown to users must stay exactly the same.

Inside the CountDownTimer's onTick, I read change_phone_step02_hint_01 and change_phone_step02_hint_02 into str1 and str2. I then wrap phone in a font tag with color #0781d1, put it between them, and pass the result through Html.fromHtml into tvHintSms. The first string is the text before the number and the second is the text after it, but the names don't show that. I'll call them hintPrefix and hintSuffix, which matches where each one goes in the final string. I'm not extracting a helper or moving the lookup out of onTick. That would change when the resources are read, and all I want here is clearer naming.

Both variables are local to onTick, so nothing else in the file refers to them. The concatenation order, the color, the phone value and the btnGetVerify.setClickable(false) that follows all stay as they are. No test is really needed. If I wanted one, it would check that tvHintSms still shows the prefix, then the colored phone number, then the suffix during the countdown.